Robolectric tests that run in the same JVM leak app state into each other. Utils and the SPUtils instances it hands out keep the first Application and its preferences, and Firebase's start-up provider never runs. The SplashActivity test and others can therefore depend on test order. Each test should start from a clean app.

Right now the SplashActivity consent test calls Utils.init with RuntimeEnvironment's application before building the splash. RetrievePasswordActivityTest does the same in its @Before. SignedInRider repeats that and also sets up FirebaseInitProvider. ConnectedComputer calls Utils.init with its own application. Re-initialising Utils is not enough: SPUtils caches its instances in a static SP_UTILS_MAP, so preferences from an earlier test's Application survive, and consent state could leak between tests. Firebase is also only started on the SignedInRider path.

I'll put one shared helper in the app's test package. It re-inits Utils, clears SP_UTILS_MAP by reflection, because SPUtils has no public reset, and runs the Firebase provider. Every test set-up then calls that helper, and this test no longer needs the Utils or RuntimeEnvironment imports. The field name is internal to the library, so an upgrade could break the reflection. A test should check that a fresh splash still asks for consent first, whatever order the tests run in.